Several job test classes each repeat the same login-screen sequence. Each one launches the login activity, types the phone and password, taps the login button and waits for the main screen. This copy-paste makes the tests noisy. If the login screen's fields or flow change, every suite has to be fixed separately. I want one shared way to log in from the login screen that all these suites use, with their behaviour unchanged.

Right now VerificationJobsTest.matterAt, NaturalJobsTest.atCentre, MatterJobsTest.home, DeputyJobsTest.loggedInAtCentre, HouseJobsTest.logIn and SettingsJobsTest.logIn all inline the same steps. Each launches LoginActivity, sets R.id.phoneEdit and R.id.passwordEdit, clicks R.id.loginBtn and calls nextActivity(MainActivity.class). SettingsJobsTest uses its own type helper for the fields; the rest cast to EditText directly. The steps that follow login vary by suite: registering the user, the waitUntil condition, the district choice. Those stay in each suite. So I move only the shared login-screen part into a public static helper on AppTest that takes the phone and password and returns the MainActivity.

A broader "register, log in and pick a centre" helper would not fit, because the suites differ. HouseJobsTest waits for three centres and picks the third, and SettingsJobsTest waits for a non-empty base URL. After the move, the LoginActivity and EditText imports are no longer needed in the callers, so I drop them here. Whether the other suites still need them for other uses needs a look. The existing tests are the check: they should pass unchanged, which shows the helper reaches the main screen just as the inline code did.